The alarm settings screen and the code around it read alarm configuration from a shared static object whose fields have names that have nothing to do with alarms. The low alarm's enabled flag lives in `isPaused` and the high one's in `isReady`. Thresholds sit in `offsetX`/`offsetY`, and tones in `columnIndex`/`rowIndex`/`pageIndex`. Locals such as `urgentLow` and `predictiveLow` make it worse, and a comment is needed just to explain which is which. I want every alarm setting readable under a name that says what it is, with no change to what the screen shows. Today it is too easy to wire the low row to a high value.

Today `onResume` rebuilds the rows from `GlucoseAlarmsManager.systemState`, which is a `ChartState`. The low glucose row gets its enabled state from `isPaused`, through a local called `urgentLow`. Its threshold comes from `offsetY`, rounded with `Math.round`, and its tone from `rowIndex`. The high row reads `isReady` through a local called `predictiveLow`, plus `offsetX` and `columnIndex`. Every other title falls to the last branch, which reads `isStopped` and `pageIndex`. The mapping is right, but the only way to see that is to read the comment in `GlucoseAlarmsManager` that lists which chart field holds which setting. The local names are actively misleading: `predictiveLow` drives the high row.

Renaming the locals and keeping the comment would be the smallest step, but it leaves the same misleading fields for every other reader. `AlarmGlucoseSettingsActivity` and `AlarmController` read the same fields, and so does the construction in `GlucoseAlarmsManager`. So I'd rather give the static a type of its own with alarm-named fields. These are `lowAlarmEnabled`, `highAlarmEnabled` and `signalLossAlarmEnabled`, the matching thresholds and tones, plus names for the controller's flags such as fixed-low, alarms-enabled, bluetooth, notifications and the dismiss windows. With that, the long mapping comment in the manager can shrink to a note on the timing values. The change has to land in all those readers together, because the field type of `systemState` changes and nothing compiles halfway. Other users of `ChartState` fields through `systemState` probably exist too; I still need to search for every access before I switch the type.

Behaviour must not move in this file. The low and high thresholds are still rounded to an int for display, so 69.6 still becomes 70. The signal-loss branch still leaves `numericAlarmValue` at 0, so that row still gets no threshold text. Rows are still matched by localized title, with everything that isn't low or high landing on signal loss. The main hazard is swapping a pair while renaming, so I'll check each pair against the manager's assignments:
- high maps to `highAlarmEnabled.get()`, `highAlarmThreshold` and `highAlarmToneState`
- low maps to its own three
- signal-loss tone maps to `alarmToneState`

A test should seed distinct values for the three enabled flags, the two thresholds and the three tones. It should then assert several things:
- the low row shows the low flag, rounded low threshold and low tone
- the high row shows the high counterparts
- the signal-loss row shows its own flag and tone, with no threshold

A controller-level check is also worth having. It should confirm that high and low settings are each gated on the global alarms-enabled flag, and that fixed-low, bluetooth and notification states come through unchanged.